The micro mall screen always builds its request URL from a hardcoded mall base address, so it cannot be pointed at a different environment (test, staging) the way other network calls can. The mall page should follow the app's configured environment instead.

Right now GwMicroMallActivity starts Geturl as a fixed literal mall address, appends the incoming url path to it, and logs the result with the userToken masked. Because the base is a literal, switching the app's environment has no effect on this screen. It always hits the same host, which makes testing against a non-production mall awkward. The fix is to run the base through the shared HttpConfig so it is resolved the same way as the rest of the app's endpoints. I'll add a resolve helper there that maps a production base to the active environment's equivalent. I'm not adding a separate flag or branch inside this activity.

Other hardcoded bases probably exist elsewhere and need a look so they go through the same helper. The helper should return its input unchanged when no override applies, so production behaviour stays identical. The resolved base must keep its trailing slash, because url is appended directly. A test should pin down both cases: the default environment returns the same string, and a configured environment swaps in its own host while keeping the path.